When a booking includes children and the adult count is edited on the order confirmation screen, the displayed total and the amount sent to the server cover only the adults. The children's cost is dropped. Both should include the adult cost plus the child cost, so customers see and are charged the correct amount.

Today the handler for a changed adult count sends "money" as crj times the new count. When the edit response comes back with getNum() equal to 2, tv_prices is set to crs times crj. Both totals leave out children entirely. The screen already holds the child count rts and the child unit price etj, so I need to add rts * etj in both places. The child part does not change when only the adult count is edited. Whether anything else recomputes the total without it still needs a look.

The test should book with adults and children and pin the shown price. Booking 2 adults and 1 child should show 300.0. Changing to 3 adults should show 420.0, which implies crj 120 and etj 60. The test helper book needs a child count parameter so it can tap the child picker on the detail screen.